Three faults in the wireless thermostat point proxy extensions need fixing. Numeric writes drop the fraction of the scaled serial value, so 1.15 with a ×100 scale can reach the thermostat as 114 instead of 115. After an address edit collides with another mounted point, the address rolls back to a stale value instead of the last one accepted. A point rejected for a duplicate address shows a fault cause while its status is not fault. Operators need exact writes, predictable rollback and a point that is plainly faulted.

In BWirelessTstatNumericProxyExt the write path runs the engineering value through convertProxyToSerial and then casts the result to long. The existing comment says the cast drops the fraction, so 21.9 becomes 21. Binary floating point makes this worse: 1.15 times 100 probably lands just below 115, and truncation sends 114. I'll use Math.round so the serial value goes to the nearest whole number. I'll leave the scale conversion itself alone, because it may be used elsewhere (that needs a look), and the whole-number step only matters at the point where the request is built.

In BWirelessTstatProxyExt a collision rolls the address back to oldAddress. Nothing refreshes oldAddress after points().updatePoint registers a new address, so after moving from 0x1003 to 0x1004 an attempt to take 0x1000 does not land back on 0x1004. I'll store getAddress() into oldAddress right after updatePoint. The conflict branch also sets only the fault cause, so it needs setStatus(BStatus.fault) as well. The tests should check three things: a write of 1.15 with scale "100;0" gives 115, the address returns to 0x1004 after the collision, and dupExt reports a fault status.